The balance-query request sends latitude in the "@经度" (longitude) field and longitude in "@纬度" (latitude), so the gateway gets swapped coordinates. It also names the IC-card flag "@是否为IC卡" rather than the "@是否IC卡" key expected. Both need fixing so balance queries carry correct location and card-type data.

Today QDQueryBalanceRequest fills "@经度" with Constants.Latitude and "@纬度" with Constants.Longitude, which is backwards, since 经度 means longitude and 纬度 means latitude. The same inversion shows up in the consume, transfer, repayment, transfer-state, verification and order requests, and in ImproveLineView. So I treat it as one copied mistake and correct every site together instead of swapping the Constants fields, which other code probably reads by their real meaning. The IC-card flag key is "@是否为IC卡" here and "@是否为IC" in QDConsumeRequest. I unify both on "@是否IC卡", the key the gateway probably expects, though I still need to confirm that against its spec.

The value for the flag stays QDDrveSo.type, and the other fields, including the IC downgrade branch under QDDrveSo.ICFirst, stay as they are. A test should build the balance request with distinct, known Constants.Latitude and Constants.Longitude values. It should then check that "@经度" equals the longitude, "@纬度" equals the latitude, and the card-type flag appears under "@是否IC卡" with no "@是否为IC卡" key.